The speaking assessment screen has nothing in the app's dependency graph to supply its remote source. It cannot be created from its route or reach the start endpoint to get the room to join. It needs to be wired into the app so users can open and run the assessment.

AppComponent holds lazily built singletons for each feature. For the tutor there is aiTutorRemoteSource, but nothing yields the remote source the speaking assessment view model takes. That view model needs a RemoteDataSource, which now gains connect(course), built on SafeApiCaller2, which in turn wraps SpeakingLessonApi. So the whole chain has to be built somewhere. I'm adding one more Lazy next to the tutor entry. It takes the shared httpClient and apiConfig and nests the three constructors, so the graph builds it once and only on first use.

SpeakingLessonApi now takes ApiConfig and calls baseUrl(), which matches what apiConfig provides here. Two of the three classes become internal and SpeakingLessonApi already was, which should be fine as long as AppComponent sits in the same module; that still needs a check. The ActivityComponent initializer pulls this value together with courseRepository and analyticsDispatcher. A test should build AssessmentViewModel2 through that initializer and confirm it receives this source.